When one NetlogonParser instance is reused, only its first parse gives the right answer. Later calls do not read the new payload from its beginning, so the client site name and other fields come back wrong. Each call to parse should read its payload from the start, so one parser can safely handle many responses.

The symptom is that a second parse of an identical payload does not return what the first one did. That points to the parser keeping its read position across calls, probably as an instance field that moves forward while it walks the header and the length-prefixed names and is never set back. A repeated call then starts wherever the last one stopped. I could reset that field at the top of parse, but I would rather make the position a local of each parse call, passed to the helpers that read names. That way no call can inherit state from another, and there is no reset that a future edit might skip. I still need to check whether any other field is set during a parse and would carry over the same way.

The test builds a small payload by hand: a 24-byte header, seven empty names that are each a single zero length byte, then a length of 4 at index 31 followed by "Site". It calls parse twice on the same parser and expects getClientSiteName to be "Site" both times. Before the fix, the second call should fail.